The code keeps its lists in a project-specific ObjectList class. It should use the platform's standard java.util.Vector everywhere instead: in the asset loader, the game state, the UI screens and the tests. The aim is one fewer homegrown collection to maintain and read.

Assets.readRows collects each parsed row in an ObjectList, and addRow builds each row's fields in another ObjectList before the rows become a String[][]. The calls used elsewhere, such as size, elementAt, addElement and removeAllElements, appear to follow Vector's API. That means java.util.Vector, which is available on this MIDP target, can take the class's place without changing any call sites beyond the declared types. In this file I only swap the type of rows and fields, add the import, and change addRow's parameter type. Writing a thin wrapper or subclass would keep the extra type alive for no benefit.

The same change has to reach every public field and method signature that exposes the type. That includes Gui's lists, Item.options, Camera.sendAttack, PathFinder.addLinks and the tests that assign or cast to it. Otherwise compilation breaks. Whether ObjectList can then be deleted still needs a check for any remaining users. Behaviour should not change. A test should confirm that readRows still skips blank and '#' lines and splits fields on spaces and tabs.